CardInputComponent no longer compiles. Its calls to the card's isCvvOptional check and to NoOtpAction.UpdateViesConsentStatusAction use parameter names that those APIs don't declare. The calls need to match the current signatures so the card entry screen builds and keeps its CVV-optional and VIES-consent behaviour.

In CardInputComponent, two call sites use named arguments that the callees probably don't accept. The matched card's isCvvOptional is called with optionalCvvItems. UpdateViesConsentStatusAction, dispatched from the VIES checkbox handler, is built with isViesChecked and abstractCardInstrumentId. The other dispatch of UpdateViesConsentStatusAction, in SavedCardCvvBottomDialogComponent, is moving to isUserOptedForVies and already uses cardToken. So the action's real parameters are very likely those two, and here they should be isUserOptedForVies = isChecked and cardToken = "". I still need to confirm that isCvvOptional names its list parameter items, and then pass optionalCvvExpiryDateItems under that name.

The change is a rename only. I am keeping positional arguments out and not changing the values. The empty cardToken stays, because no saved card exists yet on this screen. When searchedCard is null, the fallback of false stays, so CVV is treated as required. Other call sites are being renamed in the same way, and the main check is that the whole project compiles. A test should confirm that toggling VIES dispatches the action with the checked state and an empty token.